The consent code needs the device language for the sign information, written as language and country joined by an underscore, for example "zh_CN". When the locale has no country it should be just the language. Today this helper has no way to get that value, so each caller would have to assemble it itself and could end up with a different format. Logging in this helper should also go through the same consent logger that the other consent classes now use, so the messages stay consistent.

This helper class currently handles fixing up sign records, looking up the device through DeviceKit, and turning a JsonBean into a JSON string. It logs through LogHolder2.LOG. It has nothing that reports the device language. The sign information needs a language tag shaped like "zh_CN", so I am adding a static getLanguage that reads Locale.getDefault(). When the locale has a country, it returns the language and the country joined by an underscore. When the country is empty, it returns the language alone.

I avoid Locale.toString because it can carry variant or script suffixes that do not belong in this tag. toLanguageTag is no good either, since it uses a hyphen and the expected form uses an underscore. I check for an empty country with TextUtils.isEmpty, which fits how the rest of the class already checks strings; I still need to confirm TextUtils is imported in this file. One edge case: a locale whose language and country are both empty gives back an empty string, and I accept that. The new method requires a java.util.Locale import.

On the logging side, ConsentManager now logs through ConsentLog.LOG, so I am switching this class's three calls from LogHolder2.LOG to ConsentLog.LOG. The tags and message texts stay exactly as they are. I should check whether anything else still refers to LogHolder2. Tests should set the default locale and confirm the output: "zh_CN" for Chinese with country CN, "en" for English with no country, and then restore the original default afterward. It would also help to confirm that correctSignRecord and toJsonString behave the same as before.